When a user opens a product, the app has no way to report that single view to the back end together with the recent products it has stored locally, and to get the back end's updated recent-products list in return. That list needs to stay in step with what the user just viewed.

Right now the repository offers getAndUpdateRecentProducts, which posts the stored recent products for a session and maps the response into a RepositoryModel of products. The API call it relies on takes the app id, the user id and the body, but not the product that was just viewed. So a single product view cannot be reported. I'm adding an endpoint on RecentProductsApi that posts to the same recentproducts/{appId}/{poqUserId} path and carries productId as a query parameter. The repository then gets a method that calls it.

I'll copy the existing pipeline instead of inventing a new one. It builds the body through recentProductMapper and takes the user id from preferencesHelper.newPoqUserId. It subscribes on IO and observes on main. A successful response goes through toProductsOrEmpty, which covers an empty or missing body, and an unsuccessful one goes through toErrorResponse. The result is mapped with productListNetworkMapper and ProductListMapper, and any error the observable emits ends up in networkErrorHandler. Tests should check three things: the productId and user id are passed to the API, a successful empty response gives an empty product list, and a non-2xx or network error gives the same error model as the session path.